ConfigService carries a block of duplicate endpoint declarations under the comment "The names the screens call these endpoints by." Several of them repeat the same path under different names; config/banner appears twice, and device/init is declared again alongside initDevice. Each backend path should have one declaration in the interface so it stays readable and can't drift out of sync.

Below the comment, ConfigService declares aliases that reuse paths with extra method names. activateDevice points at device/init, which initDevice already covers just above. getBannerList and loadBanners both point at config/banner. The block also holds getConfig, getEmojiList, getJobList, getRoomBackgrounds, getUserPriceCheck and getVersionInfo. Retrofit doesn't care about duplicates, but the same endpoint under several names invites divergence: someone may change the body or return type on one copy and not the others. I'm deleting the alias entries and keeping the original declarations. The other way to go is to keep the screen-facing names and drop the originals, but that would churn far more code.

The same pattern exists in UserService2, FeedService, PayService and FamilyService, so I'm cleaning those the same way. Every caller that uses a deleted name, whether a repository, view model or screen, has to move to the canonical method. I can't assume each alias has a same-path twin in the upper part of its interface, so each one needs checking before deletion. Where the twin has a different return type or parameter shape, for example a QueryMap versus a Body, the caller needs adapting. A compile of the whole project is the main check, plus a smoke test that banners, config and version checks still load.